The second-level game dialog's server list rows are wrong. If the server list has not been supplied yet, the rows do not show the plain string entries. If the adapter is also flagged as a player list, server rows are drawn in the player layout. Rows should always match what the adapter counts.

Today, within its final else branch, getView picks the row layout only from isPlayerList. Within the text-row branch, it fills the text from mData[position] only when mType is not DiloagItemType.SERVERLIST; for SERVERLIST it takes the other path, which probably reads from mServerList. That breaks in two cases. When mType is SERVERLIST but mServerList is still null, the row never gets its mData text, and the server path may touch a null list. When a server list is set while isPlayerList is true, the row goes down the player branch even though the count is probably based on the servers.

I want the rendering to follow the same rule as getCount. Servers are shown when the type is SERVERLIST and mServerList is non-null; otherwise strings or players are shown. So the text-row branch also runs when a server list is present, and the mData branch also runs when the list is null. Keying on mServerList, rather than adding another flag, keeps a single source of truth. getCount still needs a look to confirm it uses exactly this rule, and I will state the rule in a short comment. Tests should cover SERVERLIST with a null list showing mData strings, SERVERLIST with servers and isPlayerList true showing server rows, and other types staying unchanged.